The endpoint fields in ApiClient are named in a mix of styles, some upper-case constants and some camelCase, and several names describe the screen rather than the API resource. This makes call sites hard to read and keep consistent. Every endpoint should follow one clear, resource-based naming scheme.

In this activity, the complaint detail request builds its URL from ApiClient.complaintDetailUrl plus complaintId. The satisfaction request uses ApiClient.satisfactionUrl plus complaintId and a satisfaction query parameter, whose value comes from tx_temp5's tag. Other screens use names like ASK_LIST_URL, collectUrl and POST_INFO_URL. The project mixes casing styles, and the names follow UI wording instead of the backend resource. I am standardising on camelCase names grouped by resource, so these become complaintUrl and complaintSatisfactionUrl, and the "complaint" prefix now groups both.

This is a rename only. The way each URL is built, the appended id, the query string and the callbacks all stay as they are. ApiClient has to declare the new field names, and every other caller has to switch over in the same change. That covers the help center, sign-up, record detail and seek-job screens, plus probably more, or the build fails. I still need to check that each renamed field keeps exactly the same path string. A test should assert that the composed URLs for complaint detail and satisfaction match what was built before.